Tapping a row in the search results runs its own copy of the routing logic that sends users to the ad web view, the store listing or the detail screen. That same routing already lives in a shared click handler used elsewhere. Two copies can drift apart, and a fix to one would miss the other. Search result rows should route through the shared handler. Users should see exactly what they see today: "U" entries open the web view, "M" entries open the store page, and everything else opens the detail screen. The explanatory notes should live with the shared code.

In `SearchResultsActivity`, each row reads `t_subject`, `t_ad` and `t_ad_val` from the JSON entry. It then attaches an anonymous `View.OnClickListener` to `holder.lySearchRow` that switches on the type. "U" starts `AdWebviewActivity` with `targetUrl`, `title` and `udx`, using CLEAR_TOP and SINGLE_TOP. "M" fires an ACTION_VIEW intent on a `market://details?id=` URI. Any other type starts `DetailViewActivity` with `udx` and `title`, using the same flags. `BaseOnClickListner` already implements this switch on `type` with the same "U" and "M" branches. The duplication is the whole problem.

I'll replace the anonymous class with `new BaseOnClickListner(mContext, holder.lySearchRow, type, title, udx, targetUrl)`. I'm reusing it rather than pulling the inline logic into a private helper in this activity, because a local helper would still leave two copies in the project. Before relying on it, I need to check a few things in `BaseOnClickListner`. Its default branch should build the same `DetailViewActivity` intent with the same extras and flags. The "U" branch should put `targetUrl` under the same extra key. I also need to see what it does with the view argument, since that part is unclear to me. The inline comments move into the shared class: the note on the type codes, the note on why no NEW_TASK flag is needed, and the note that a missing market handler makes `startActivity` throw `ActivityNotFoundException`. Those notes describe that code. With the inline listener gone, `android.net.Uri` has no use in this file, so I'll drop the import and add one for `BaseOnClickListner`.

A test should click rows of type "U", "M" and some other value, and check the resulting intent each time. That means the target component, or ACTION_VIEW with the exact market URI for "M". It should also check the extras (`targetUrl`, `title`, `udx`) and the CLEAR_TOP|SINGLE_TOP flags, so that the move leaves behaviour unchanged.